Logging errors through AppLogger takes manual work today: callers have to build the text themselves, prefix a tag or class name by hand, and append a stack trace. A single call on a message string or a caught Throwable should log it as an error, with the optional context and stack trace.

The file has small helpers such as logTagVerbose and String.msg, which pass text straight to AppLogger.log at a given level. Nothing there puts context before a message, and nothing turns a Throwable into a log line. So catch blocks probably each format their own string or drop the trace. I'm adding a String extension that takes optional exception, tag, filterKey, className, methodName and a logLevel that defaults to ERROR. It puts className and methodName together with a dot, wraps each non-null part of the header in brackets, and appends the trace from android.util.Log.getStackTraceString after a newline. A Throwable overload passes its own message and itself.

I use default parameters instead of several overloads in the style of logTagVerbose, because it keeps call sites short. Edge cases: when all context is null, the bracket header must not leave a leading space, so empty pieces are filtered out. An exception with a null message goes through orEmpty, so only the trace is logged. A test should pin the exact header format, the level passed through, and the output when no context is given.